When a user has scrolled back in a live chat and a new post arrives, the "new messages" pill always renders black and ignores the background colour the app template sets for it. It should show the configured colour so the pill matches the app's branding.

In NewItemButton, the GradientDrawable first gets its colour from newItemButton.getBackgroundColor(), but a second setColor call right after it forces android.graphics.Color.BLACK. That overwrites the configured value, so the template's colour never appears. The fix is to drop the hard-coded black and leave the configured setColor in place. I don't need to change how the background is built or add a fallback, because the configured colour is already read. The corner radius and the unscaled 2-pixel stroke stay as they are.

To guard against regressions I'm extending the existing live-events test in HomeJobsTest. It scrolls down the live_events_list, sends a chat from a second ChatClient, waits for new_messages_pill, casts the pill's background to GradientDrawable and checks its colour against the template value rgb(255, 79, 121). That needs imports for Color and GradientDrawable. The test depends on the background staying a GradientDrawable with a single solid colour, so that is what it checks.